The workout details UI model no longer compiles against the models it builds. Its mapping from the domain workout and its sample/preview instance pass named arguments for the base workout info, the heart-rate graph data, the aggregated heart-rate items and the booking using parameter names those constructors no longer take. The same kind of naming drift is being cleaned up in the workouts repository, the booking item and the silent-push booking handler. The details screen should build again and show the same data as before: times, calories, workout type, booking, and the heart-rate graph and its aggregated min/max points.

WorkoutDetailsUiModel has two construction paths. One maps a domain workout into a WorkoutBaseUiModel, a heart-rate graph and aggregated heart-rate items. The other is the default instance, which builds a fake Booking association with a random id, a "Yoga" entry, "Sala 5" and "My club", plus randomly generated heart-rate samples. Both use named arguments. That means every parameter rename in WorkoutBaseUiModel, HeartRateAggregatedItemUiData, WorkoutBooking and HeartRateGraphUiData breaks this file even though the values are still correct. The fix is to rename the arguments only: startTime becomes startDateTime, endTime becomes endDateTime, kCal becomes calories, exerciseType becomes workoutType, timestamp becomes timeStamp, the booking id becomes bookingId, workoutName becomes activityName, heartRates becomes samples, and the aggregated list becomes aggregatedSamplesRaw.

I keep named arguments instead of switching to positional ones. Positional arguments would hide exactly the kind of mix-up that matters here, such as start and end times, or min and max bpm. The domain side keeps its own names (baseInfo.startTime, calories, exerciseType, associated), so the values feeding each parameter stay the same. The aggregated items still take samples.first as minBpm and samples.second as maxBpm.

One thing needs a careful look. In the domain mapping branch, the aggregated list is still passed as hearRateAggregatedStatistic, while the default branch now uses aggregatedSamplesRaw. I need to confirm which constructor that mapping call goes to and whether its name is still valid. The same goes for the mapping branch's samples argument. Beyond this file, the repository now calls saveWorkout with a SaveWorkoutRequestBody that takes type, startDate and endDate. Other callers of the renamed constructors probably need the same treatment. A test should check that the mapper copies the start time, end time, calories, exercise type and association into the right fields. It should also check that min and max bpm are not swapped, and that default() still produces a Booking association and non-empty sample lists.